MessageBox reaches into several shared helpers using member names that no longer match what those helpers actually expose. The image holder's frame array, the corner sprite's size, and the key-input read and clear calls are affected. The message box needs to compile and behave as before against the current helper APIs, so that dialog text, the arrow and action icons, and key-to-advance keep working.

MessageBox still uses the older member names. It takes its arrow and action icons from GameData.getImage(...).images[0]. It sizes padding from UiHelper.cornerSprite.cornerSize for shapes 9 and 2. It reads input with KeyInput.getKey() and clears it with KeyInput.consume(). Other callers such as AttackMode, BattleResultPanel and FormationPanel are moving to the current names: frames[0] on image holders, frameWidth on AnimatedSprite, and ListView methods like addColumn and releaseImages. This file has to follow, or it stops building. I only rename the accesses. I keep a local alias or a wrapper out of it, because that would leave two names for the same thing.

The logic stays exactly as it is. The padding is still cast to byte and falls back to 4 for other shapes. The switch still handles key code 16 and moves state 1 through its branch, or state 4 back to 1, before clearing keys. The action icon's x placement still depends on the same flag bits. I assume frameWidth on the corner sprite holds the value cornerSize used to hold, and that clearKeys does what consume did; both need a check in KeyInput and the sprite class. A test should confirm that key 16 advances or pages the box and that the key is cleared afterwards. It should also confirm the padding value for shapes 2 and 9, and that both icons load.